Tapping an alarm notification opens MainActivity only the first time. Once one notification has been tapped, later alarm notifications do nothing when tapped, so users cannot reach the app through them. Every notification the receiver posts should open MainActivity with the current profile role.

In MyAlarmReceiver, the notification's content intent comes from PendingIntent.getActivity with request code 0 and FLAG_ONE_SHOT. Because the request code and the intent stay the same on each alarm, the system hands back the same PendingIntent token rather than a fresh one. With FLAG_ONE_SHOT that token can be sent only once. After the first tap it is spent, and any notification that still refers to it, or that gets it again later, has a dead content action. That explains why only the first tap works.

Switching to FLAG_UPDATE_CURRENT keeps request code 0, so all notifications still share one token, but it can be sent any number of times. Its extras are also refreshed on each call, so the "ROLE" extra always carries the latest profile number from UserPreferences. I could use a distinct request code for each notification instead, but that would leave a pile of PendingIntents behind and gives no benefit here, since each notification should simply open MainActivity with the current role. FLAG_ACTIVITY_CLEAR_TOP stays as it is. I'm not adding FLAG_IMMUTABLE here. Whether the target SDK requires a mutability flag still needs a look. A test should fire the alarm twice, tap the second notification after tapping the first, and confirm that MainActivity opens with the current ROLE.